On the exchange-rate page, tapping the currency selector opens a plain list dialog. After a pick, the amount is recalculated, but the selector row still shows the old currency name, code and flag. The picker should be a menu anchored to the selector, like the other tool pages. A pick should update all three labels and recalculate the current amount.

Right now HuiLvConversionXinActivity builds an AlertDialog inline in the selector's click handler. The dialog lists the currency names, sets selectedCurrency and calls convertAmount with whatever is in renminbiEt. Nothing touches tvCurrencyName, tvCurrencyCode or ivFlag. Before the first pick the layout's own labels happen to match currencies[0], but after any pick the row goes stale. I'd rather not grow the inline dialog. The project already has a shared ToolClickListener in app.listeners2, so I hand the selector to it with mode 1 and drop the AlertDialog import. I still need to check that mode 1 does the whole job: show a popup menu of the currencies, write selectedCurrency (it is a @JvmField, so it can be set from outside), refresh name, code and flag, and re-run convertAmount. Empty input should still leave the result alone. I also update the KDoc on selectedCurrency to mention the menu.

The existing test drives the dialog through ShadowDialog and its list view, so it has to move to ShadowPopupMenu and fire the menu item listener directly. It should assert the name, code, flag resource id and amount together, both initially and after two different picks. It should keep the existing checks for empty and "." input.